The test suite repeats the default test file name "The Examples - Neon Lights.mp3" as a string literal in the base class and in several tests. PlayerTest and SaveTest also each declare their own private copy of it. The name should be defined once and shared, so a rename touches one place and typos cannot drift between tests.

AppTestBase.prepare() creates the default file by calling mp3 with the literal "The Examples - Neon Lights.mp3". Subclasses then click on it by the same literal: AlbumSearchTest, MainWindowTest and SelectionTest do this, and SelectionTest also recreates it in its own prepare. PlayerTest and SaveTest keep private NEON constants next to SONG. These copies are all independent. If one of them changes, clickOn would look for a row that does not exist, and the test would fail without saying why.

I'll put a protected static final NEON in AppTestBase, since that is where the file is created and all these tests extend it. Then I'll use it in prepare(). The private NEON declarations in PlayerTest and SaveTest have to go, keeping SONG. Otherwise they would shadow the base constant, with nothing to keep the two in line. The literals in the other tests get replaced as well. Tests behave the same; the existing suites passing is the check.